The view binding classes for our list items, such as the company group chat item and several content, grid and feed items, use meaningless parameter and local names like z, i, textView2 and rImageView. Their comments then have to say "when z is true" or "i always holds…". This makes the code hard to read and easy to get wrong. It matters most in constructors that take many parameters of the same type, where swapped arguments still compile. The names should match the fields and layout IDs they stand for. Behaviour must stay exactly the same.

Right now ItemCompanyGroupChatBinding holds a root RelativeLayout and five child views, and it has three entry points. The private constructor takes relativeLayout, imageView, linearLayout, rImageView, textView and textView2, and assigns them to rootView, btnAddGroup, llName, sdvCover, tvDesc and tvGroupName. inflate(layoutInflater, viewGroup, z) inflates R.layout.item_company_group_chat with attachToRoot false, and calls viewGroup.addView only when z is true. bind(view) looks up each child in turn through findViewById. Before each lookup it writes the current resource ID into i. If anything comes back null, it throws a NullPointerException built from "Missing required view with ID: " and getResourceName(i).

The logic is fine. The names are the problem. Every reader has to map imageView to btnAddGroup and textView2 to tvGroupName in their head, and the comments carry the same noise ("only when z is true"). In the constructor, tvDesc and tvGroupName are both TextView, so they could be swapped without any compiler error. The ItemDongtaiBinding constructor, with its many TextViews, says this outright in its own comment. Names that match the field names make that kind of mistake visible in review.

My plan is a rename only. Each constructor parameter takes the name of the field it fills, so each assignment reads this.x = x. The locals in bind take the same names. The z flag becomes attachToParent. I chose that over attachToRoot on purpose, because attachToRoot is the LayoutInflater argument, which stays false here. Reusing that name would blur the two meanings that the comments try to keep apart. The tracking int i becomes id, since it always holds the R.id of the lookup in progress. I update the comments to the new names so they stay true, for example "when attachToParent is true".

I considered a wider cleanup, such as replacing the nested null checks with early returns or pulling out a helper for the lookups. The code itself invites this. I'm not doing it. The nesting order decides which ID ends up in the exception message, and the shape matches every sibling binding class. A pure rename keeps this class the same shape as the others and stays easy to check. The same rename goes into ItemDongtaiBinding, ItemContentListBinding, ItemContentGridBinding and the other binding classes that follow this pattern.

There are a few edge cases to keep unchanged. The lookup order and the moment id is set must stay as they are. That way a missing tv_desc still reports tv_desc even though the first three views were found. The casts must stay too: RImageView for sdv_cover and RelativeLayout for the root still throw ClassCastException if the layout declares other types. A null viewGroup with attachToParent true still fails at addView, as before. The public signatures keep the same types and order, so callers do not change, though anything that somehow depends on parameter names probably needs a quick look.

A test should pin the unchanged behaviour. Inflating the layout and binding it should fill each field with the view carrying the matching ID, checked field by field so that a swap between tvDesc and tvGroupName would be caught. A view tree missing tv_group_name should produce an exception whose message ends in the resource name of tv_group_name. inflate with attachToParent true should leave the root as a child of the given parent, and with false it should not.